Sharing to WeChat can misbehave when the image is bad or the content is missing. If the image can't be turned into usable bytes, the caller gets error 11003, but the share still goes out and the callback fires a second time with the post result. A Moments share with no content text crashes instead of posting. Two size log lines can also crash on missing image data.

A failed image should be reported once and end the share. A Moments share without content should post with an empty title. The callback should fire exactly once per share.

Right now `loadImageBytes` reports 11003 through the callback only when the encoded bytes are non-null, zero length, and a callback is present. It still returns those bytes. Both the WEIXIN and WEIXIN_CIRCLE branches treat any non-null result as an image, so they wrap the empty array in a `UMImage` and go on to `directShare`. That listener then calls the callback again with success or failure, and the existing comment already admits the double call. A missing image file probably ends up in this same empty-encoding path, because it is the case where 11003 shows up and the post still happens.

I want the callers to stop after that report. I could make `loadImageBytes` return null on failure. But null already means "share without an image", so that would quietly post an imageless share after reporting an error, which is the wrong contract. Instead, each branch will check the exact condition that triggers the report (non-null, length <= 0, callback present) and return before building the rest of the share. That keeps "stopped" tied to "an error was delivered", so a caller is never left with neither an error nor a result. I'll update the comments in `loadImageBytes`, at the WEIXIN call site, and above `directShare` to describe the new flow.

The Moments branch computes the title with `content.substring(...)`, and the comment says content must not be null, so a null content throws. I'll treat a null content as an empty string when computing the title. The 150-character truncation stays the same: longer text keeps 150 characters, shorter text keeps all of it, and null gives an empty title. I'll still pass the original `content` to `setShareContent`, so a null stays null there.

Two log statements can also throw. In `loadImageBytes`, the size log reads `imageResource.length` after `compressImage`, which may return null when given null. In `compressImage`, the "cur Size" log reads `pImgByteArray.length` before the null check, so a null input throws before the guard that is meant to return it. I'll make the first log fall back to 0 for null and move the second below the null check. Neither change alters the values returned.

For tests, the missing-image case should produce exactly one error, with code 11003. Nothing should reach `UMSocialService`'s log and no result should be delivered. The test name should change to say it reports once and stops. A Moments share with null content and no image should post with an empty title and `content=null`, send no image bytes, and deliver a single result through the callback. The existing 200-character and 90-character title checks should keep passing unchanged.